When one picture in a multi-picture upload fails, the failure is only logged and the loop silently moves on. The user never learns that a picture was dropped. They should get a visible notice saying which picture, by its position, failed to upload.

Today `uploadPictures` wraps each file's upload in a try/catch. On an exception it calls `LogUtil.reportException(e)`, but only while the coroutine `isActive`. It then goes on to clear the slot and try the next file. Nothing reaches the UI, so a partial failure looks like success.

I want to show a toast from the catch block. It uses the `R.string.message_upload_fail` format with `index + 1`, so the user sees a position that counts from one. I also require `activity.picUploading` besides `isActive`, because a toast makes no sense if the user has already abandoned the upload. The catch runs inside the coroutine, possibly off the main thread, and the activity may be finishing. So I post the toast through `activity.runOnUiThreadIfAlive` rather than calling `UiUtils.showToast` directly. I also build the message before posting it. The string resource probably needs a single integer placeholder, and that is worth checking. A test should pin down three things: a failing file shows the toast with the right one-based index, the next file still uploads, and no toast appears after cancellation or once `picUploading` is false.